The enquiry screen's response handler, like several sibling screens, re-parses a JSON object it already has and creates a throwaway alert helper just to show a failure. I want this simplified without changing what the user sees on success, failure or malformed replies.

Right now the callback takes `response`, turns it into a string with String.valueOf, parses that string into a new JSONObject, and then reads "status" and "result" from the copy. Since `response` is already a JSONObject, that round trip only adds work. I'll call getString on `response` directly. The behaviour stays the same: a missing key still throws JSONException into the existing catch, and getString still renders a boolean true as "true", so both forms still take the success path. I'm making the same edit in the other activities so they stay consistent.

On the failure branch I'm dropping the local `new SweetCustomAlert()` and reusing `salert`. That name then has to resolve to something already in scope, probably an activity field. I still need to check it exists and is initialised before this callback can run, or the failure path will fail to compile or crash. A test should cover a string "true" status, a boolean true status, a false status showing `result` through the alert, and a reply missing a key that lands in the catch.